The low-battery notification is built with an unreadable support-library builder class named `ag`, whose setters are single letters (`a`, `b`, `c`). It is hard to tell which call sets the icon, ticker, title, text or timestamp. The local variable is also misspelled. The notification code should be readable and maintainable, and should keep showing the same notification under the same id.

Right now `LowBatteryNotifier` builds the notification with `ag` and calls overloaded one-letter methods on it. `a(PendingIntent)`, `a(int)`, `a(CharSequence)`, `a(long)` and the no-arg `a()` all share one name, so which field each call sets depends only on its argument type. From the pattern I take `c(...)` to be the ticker, `a(String)` the title and `b(...)` the text, but that is inference, and it is exactly the kind of guessing I want to remove. I will switch to the framework's `Notification.Builder` with named setters: `setContentIntent`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setWhen(0L)`, and then `build()`. That drops the `android.support.v4.app.ag` import entirely. I prefer the framework builder over a named compat builder because the compat dependency has no other use here, and the `PendingIntent.FLAG_IMMUTABLE` already in use probably implies a minimum SDK well above where compat helpers matter. I should still check the project's min and target SDK. On newer versions a builder without a channel id may not post at all, and whether other files handle channels still needs a look.

I will also fix the misspelled `lowBatteryNotificaiton` to `lowBatteryNotification`. `FLAG_AUTO_CANCEL` and notify id 2 stay as they are, because the comment says id 2 must match the cancel calls. A test should confirm that the posted notification carries the same title, text, ticker, icon, content intent, auto-cancel flag and id 2 as before.